The plugin bridge can only forward a string map of parameters to a provider. Some calls need to pass things that are not strings. The arcface face comparison, for example, needs a bitmap of the enrolled face and the camera view it should draw on. Right now there is no way to reach a provider action with that kind of data through the bridge's dotted-address call. Callers should be able to pass one extra object along with the params. Existing providers and callers that don't use it must keep working unchanged.

Today CcimBridge.invoke(context, address, params, callback) splits the address into at most three parts. It fails with "bad address" when there are fewer than three, and otherwise hands off to invokeProvider. That method looks up plugin + "." + provider in the providers map, fails with "no provider …" when the entry is not a Provider, and calls Provider.invoke with the params, swapping in an empty HashMap when params is null. It catches RuntimeException and reports its message. Nothing in this path can carry an object such as a Bitmap or a TextureView, and that is exactly what the arcface startCompare needs.

I'll add an overload of invoke that takes an Object extraData, and the old signature will delegate to it with null. On Provider, I'll add a default five-argument invoke that drops the extra data and calls the four-argument form, so existing implementations compile and behave as before. PluginProvider overrides both forms: it calls the action's plain invoke when extraData is null and the extra-data form otherwise. I'd rather keep a single lookup-and-dispatch path than copy the not-found and exception handling into a second method. So invokeProvider and the address overload both feed a private call(key, action, params, extraData, callback). The key is built the same way on both routes, which keeps the "no provider" message identical.

Edge cases to keep in mind:
- A null address still yields "bad address: null".
- Null params still become an empty map.
- Null extraData behaves like the old call.

The six-argument plugin/provider/action overload could also route extra data, but nothing needs it yet. Tests should check that extra data reaches an action overriding the extra form, that a provider with only the four-argument invoke still answers, and that a missing provider or a bad address reports as before.